The private flag in AppViewModel that blocks repeated USB device insertions until AES helper setup starts has a name with a specific wait duration built into it. The name should describe what the flag means, that setup is pending, without naming a duration, so it cannot contradict the real delay and readers are not misled. Behaviour must not change.

Today setUSBDevice calls deInit and then checks that the device is non-null and the wait flag is clear. For a device whose trimmed manufacturer name is "SELBERO", it posts the device and sets the flag. It then schedules a delayed block on mHandler that clears the flag and, if usbDeviceData still holds a device, runs setUsbDeviceAesTask and setUsbDeviceStorageTask on the CPU pool. The flag's name includes a duration, but the delay argument to postDelayed is where the timing really lives. I still need to check whether the two agree. Either way, the name can drift out of step with it and mislead anyone who retunes the delay.

I could pull the delay into a named constant and leave the flag name alone. But the flag means "waiting to initialise", not "waiting N seconds", so a neutral name is the smaller and more accurate fix. The flag is private, so every reference is in this class: the declaration, the guard, the set before scheduling and the reset inside the delayed block. I need to check that nothing else here, such as trySetUpAESHelperWhenUSBDeviceExist, still uses the old name. A test should confirm the class still compiles and that a second setUSBDevice call during the wait is still ignored.